The candy-selection scene keeps its choice in two public fields named `count` and `countVal`. The names say nothing about what they hold: the first frame of the candy's row in the 4x4 boiling sheet, and the candy index from 0 to 3. The apple screen reuses `count` for the chosen apple. Later scenes and tests read these fields and are hard to follow. The fields should have names that describe their contents, with no change in behaviour.

Today `chooseCandy(candy)` stores `candy - 1` in `countVal` and `4 * countVal` in `count`. It then plays frames `count` through `count + 3` of the mixture. `BoilingMixtureScene` branches on `count` equal to 0, 4, 8 or 12. `DippingAppleScene` and `DecoratingScene` use `countVal` as the still frame of the 4x1 sheets. `SelectAppleScreen` has its own `count`, which holds 1 or 2 and is 0 before a choice. Nothing is wrong with the values. The names are the only problem, and the Javadoc on each field is compensating for them. I'll rename the candy fields to `firstFrame` and `candyIndex`, and the apple field to `chosenApple`. I'm keeping both candy fields rather than computing one from the other, so the boiling scene's equality checks stay as they are.

Because the fields are public, every reader has to change with them. That means the boiling, dipping and decorating scenes, the comment in `DippingAppleScene` that names `selectApple.count`, and both tests. I should search the project for any other `.count` or `.countVal` readers. The tests should still pin the same values: choosing the third candy gives frame 8 and index 2, and tapping the second apple gives 2.